The post editor content lambda no longer matches the composer and remembered-slot types now used across the compose screens. The composer argument is still cast to Composer, and ComposerDefaults.EMPTY is still held as ConfigSupport. The editor should line up with the other screens so it builds and composes.

PostEditorContent's invoke casts composerArg to Composer and keeps ComposerDefaults.EMPTY in a local typed as ConfigSupport. The neighbouring composables are moving to zw1 for the composer, an unclear name that is nonetheless the type they now take and pass. They also hold EMPTY as a plain Object. This lambda probably hands its composer to those composables, so a Composer-typed local would no longer fit, and the old cast could fail at runtime if the caller passes a zw1. I am typing the local as zw1 and emptyValue as Object.

EMPTY only serves as an identity sentinel compared with the slot's remembered value, so Object loses nothing. Narrowing it to some other specific type would couple this code to a detail it never uses. Calls like a0 and q still need a look to confirm zw1 exposes them. Other files that still use Composer or ConfigSupport need the same update. A test should compose the editor for both reply and non-reply drafts, and for the submitting state.